When the remote side throws a RemoteException while the store view acquires or releases its host, the view can keep a stale session. That stale session can then be reused or disposed again later. After either failure the view should end up with no session.

When the host is obtained, a RemoteException is passed to Browser.handleRemoteException and null is returned. The comment there claims the session "stays null", but session.getViewBaseHost() is called inside that try, so session is probably already assigned when the call fails. The view then holds a session that never produced a host. In releaseHost, viewHost is cleared and the cookie manager is detached before dispose. However, session is only nulled after session.dispose() succeeds, so a failed dispose leaves a dead session behind. A later acquire or release would then talk to it again.

I will null session in both catch blocks before handing the exception to the browser, and fix both comments to match. A finally block in releaseHost would also work. Explicit assignments keep the two paths symmetric and the order obvious. Tests should check that session is null after a failed acquire and after a failing dispose, and that a later acquire starts fresh.